The GUI test classes for Etch-a-Sketch each repeat the same setup: each declares its own handles on the dot's x and y coordinates and its own per-test preparation method. The shared test support class also has two nearly identical recursive component searches, one matching by kind and text and one by kind alone. This duplication makes new test classes tedious to write and lets the copies drift apart. The common setup and the search logic should each live in one place.

EtchControlTest and DrawingTest each declare private x and y Coord fields built with coord("xCoord") and coord("yCoord"), plus an @Before setUp() that calls prepare(). Both already extend EtchTestSupport, so I can hoist these into the base class. I make the fields final and package-visible so subclasses still reach them as x and y, and I put the @Before setUp() there. JUnit runs a superclass @Before before a subclass's own, so the order is right. I must also drop the now-unused org.junit.Before imports from both subclasses. I should check that no other subclass defines its own setUp() that would now shadow this one or double-call prepare().

In the support class, find(root, kind, text) walks the tree, descending into menus, and find(root, kind) is a separate loop over getComponents(). I make a null text mean "any text" in the three-argument version and have the two-argument one delegate to it. This is not purely a refactor. The kind-only search now also sees menu contents, and it skips JMenu hits unless JMenu itself is asked for. A test should pin that find(advanced, JRadioButton.class, mode) still returns the right button. It should also check that a kind-only search returns the same first component the existing callers expect.